LibraryViewModel holds its library state (artists, playlists, followed artists, loading state and the refreshing flag) in holders built by a general-purpose StateFactory helper. That helper also serves unrelated concerns such as download state lookups. The view model's state should instead use the project's dedicated flow-style state holder, so library state is handled the same way as other observable state and no longer depends on that shared helper.

Right now the constructor creates each observable field with StateFactory.mutableStateOf. That covers artistsFlow, playlistsFlow, followedArtistsFlow and loadingState, each starting at a LoadingState or an empty collection, plus refreshingFlow starting at Boolean.FALSE. Each field then gets copied into its matching Alias field. I want each of these built directly as a LyricsFlow with the same initial value. The aliases keep pointing at the same instance, so anyone reading the Alias fields still sees whatever later updates are published. The other option is to keep StateFactory and change what it returns. I'm not doing that because StateFactory is a grab bag: TrackContextMenu also calls it to look up download state, and that lookup is moving to Downloads.stateOf. Building the holders here keeps the intent clear and lets StateFactory be split apart.

Ordering is the delicate part. refreshingFlow is still assigned after the background jobs launch, as the existing comment warns. So the jobs must not touch it during construction, and the type change leaves that unchanged. The field declarations, and any other code that names the old return type, probably need updating too. A test should pin down the initial values of each flow: loading, an empty followed-artists list, and refreshing false. It should also check that the cached followed artists are visible before the jobs run.